The habit calendar-sync bottom sheet no longer builds against the project's current shared helpers. The dp extension and the hex-alpha helper it uses are gone. The todo calendar flag is no longer exposed through getter and setter functions. The habit model now needs more constructor values. The adapter's empty-state switch has a different form. The sheet's public open method also has an unclear name, `show8`. I want the sheet to compile again and keep its current behaviour: list padding, icon tinting, the todo row, and sync toggling. Callers should open it through a clearly named method.

Today the sheet builds its list from the habits plus a synthetic "todo" row whose id is `AppConfig.timeC`. Per row it tints the icon with `habitColor.withAlphaHexString(0.5f)`, falling back to `AppConfig.backgroundColor`. It pads the list bottom by the navigation bar inset plus `48f.dp`. The todo row's sync state is read and written through `MMKVConstants.getTodoCalander()` and `setTodoCalander(...)`, while real habits go through `viewModel.updateHabit`. All of those helpers have moved: the dp and hex-alpha extensions are no longer imported elsewhere either, the todo flag is now a plain property, and `HabitBean` wants more arguments. So the fix is to follow the shared API rather than bring back local copies of the old helpers, which would split the utility layer into two versions.

For the padding I'll use `AppUtils.dpToPx(48f)`. The result is added to `navBars.bottom` and passed to `setPadding`, so I need to check that it returns an Int just as the old extension must have. For tinting, `withAlpha(0.5f)` replaces the hex-string helper. The `?:` fallback only makes sense if it still returns a nullable hex string that `Color.parseColor` accepts. I'll check its signature rather than assume it.

The todo flag becomes `MMKVConstants.todoCalander` in all four places. First, the "currently not synced" check, which stays `!todoCalander || selectedId == null`. Then the two branches in the calendar selector that set it false or true. Last, the bind-time `isSynced` logic. I'll also update the comment that names the old getter. Binding keeps its rule that a row counts as synced only when the flag is on and a calendar name is stored. A set flag with no saved name still shows "not synced".

The synthetic todo `HabitBean` now needs `groupId`, `createTime` and `showType`. I'll pass zeros. This row is never saved: its toggles write to MMKV and skip `updateHabit`. So these values only need to be type-correct and must not trip any adapter logic. I should probably check whether anything in the adapter branches on `showType` or `groupId` for this row. `adapter.setStateViewEnable(true)` becomes the `isStateViewEnable = true` property, which should behave the same for the empty view.

I'll rename `show8()` to `showSheet()` so callers can tell what it does. Every call site needs updating, so I have to search the project for `show8` on this class. Nothing else defines it under the old name, so leaving one would break the build, not fail silently.

For testing, I want the todo row to show synced only when `todoCalander` is true and a calendar name is saved. Turning it off should clear the flag and the stored name without calling `updateHabit`. A normal habit should still go through `updateHabit`. The list's bottom padding should equal the nav-bar inset plus 48dp in pixels. An invalid or missing habit colour should still fall back to the background colour instead of throwing from `parseColor`.